Incoming push messages should reliably become notifications on the default channel, with the full message text shown expanded and a tap that opens the message's target. Today the messaging service depends on an unclear helper to create its channel, pulls its subscriptions dependency from a type the app's service injection doesn't supply, and its expanded-text setup may not behave as written. It needs to build, be injectable, and work under Robolectric tests.

Right now the service creates its notification channel on API 26 and up by calling Ab.b_2.k() and passing Ab.b_2.a() to createNotificationChannel. What those calls do is unclear, and the service shouldn't depend on them just to get a channel. I'll construct a NotificationChannel directly with id and name "Default" and IMPORTANCE_DEFAULT, still inside the SDK_INT >= O check, since the channel has to exist before anything is posted to it. The subscriptions dependency is imported from subscriptions.SubscriptionsUseCase. The service component's injector, however, assigns appComponent.subscriptionsManager to the service's notificationRepository field. So I'll import app.subscriptions.manager.SubscriptionsManager under the alias SubscriptionsUseCase, which keeps the rest of the service's references unchanged. The injector in ServiceComponentImpl also has to implement ServiceInjector and fill authSessionRepository, userSession and applicationScope.

The big-text style is built with apply { bigText(messageBody) }. NotificationCompat.BigTextStyle has its own apply method taking a NotificationBuilderWithBuilderAccessor, and that member would take the block instead of the standard-library extension. So I'll switch to also and call it.bigText explicitly, with a comment saying why. A Robolectric test should hand FCM RECEIVE intents to the service, check that a notification is posted whose content intent starts MainActivity with the right target, and check that a new token gets recorded.